The catch clauses in TZAsyncTask's future-completion handler name their exception variables e, e2 and e3 for no reason, which makes the handler harder to read. The names should be uniform, with no change to how interrupts, execution failures or cancellations are handled.

When the future finishes, the handler in TZAsyncTask calls postResultIfNotInvoked(get()). It then catches three cases. InterruptedException is logged with LOG_TAG. ExecutionException is rethrown as a RuntimeException that wraps its cause, with the message "An error occured while executing doInBackground()". CancellationException posts a null result. Each catch has its own scope, so the numbered names e2 and e3 are not needed to avoid a clash. They only suggest a link between the exceptions that does not exist.

My plan is to name each variable e and to update the one place that reads it, the getCause() call in the ExecutionException branch. I will keep the message text, including its spelling, exactly as it is, because a caller or a log filter might match on it. No other file depends on local catch names. This is purely cosmetic, so there is no new behaviour to test. The existing behaviour for interrupt, failure and cancellation should still hold after a build.